In the receiver that starts a timed profile switch, the currently active profile is held in a local variable whose name is an unclear abbreviation. It appears in several places: excluding it from the candidate list, saving it as the temporary profile, storing it as the profile to restore, and passing it to the notification. The name should say what the value is, with no change in behaviour.

The method reads the active profile from `ProfileManager.getCurrentProfile()` into a local variable. It removes that profile from `getProfileList()` to build `profileNames` and compares it against the first name in the else branch. It then passes it to `saveTempProfile`, stores it under the "timerPtoRestore" preference key, and hands it to `showTimedNotification` as the profile to return to. The short name tells a reader nothing, so each use forces them back to the assignment to see what it holds. I am renaming it to `activeProfile`, which matches how the Italian comment above the removal describes it.

This is a pure local rename. All uses sit inside this one method, so nothing outside it changes. I am deliberately not renaming the "timerPtoRestore" or "timerProfile" preference keys. Those strings are persisted, and probably other code reads them when the restore alarm fires, so changing them would break stored state. The logic, the `commit()` ordering relative to scheduling the alarm, and the arguments to `AlarmHelper` all stay as they are. A test only needs to confirm behaviour is identical. After the receiver runs, "timerPtoRestore" should hold the profile that was active beforehand, "timerProfile" should hold the profile that was applied, and the notification should receive both.